The SDK's string helpers are being consolidated under one consistent naming scheme, and the old helpers are going away. The reward registration response still uses the old helper in its success check. It needs to keep deciding success correctly once the old helpers are removed.

Today `RewardRegistrationResponse.isSuccess()` returns true for return codes 1, -21, -22 and 432. For any other code, it returns true when `getData().hasValue()` holds. The same helper pattern is being moved to new names elsewhere:
- `SecureAccountCustomResponse` and `GoogleBillingStore` switch `hasValue` to `isNotBlankSafe`.
- `BaseResponse` switches `isBlankText`/`isNotBlankText` to `isNullOrBlankSafe`/`isNotBlankSafe`.

Once `hasValue` is gone, this file will not compile. So I swap both the import and the call to `isNotBlankSafe`. I keep the list of accepted codes exactly as it is.

The main risk is a change in meaning. I still need to confirm that `isNotBlankSafe` treats null, empty and whitespace-only data the same way `hasValue` did. If it does not, a whitespace-only message could flip the result. The comment above the check still mentions `hasValue()`, so it needs a look too.

A test should pin down three things:
- Each listed code gives success regardless of the data.
- Another code with non-blank data gives success.
- Another code with null or empty data does not.